Several test classes each repeat the same boilerplate to capture what a method prints to System.out: save the old stream, redirect to a buffer, run, restore. OknoTest already has such a helper, but it is private. The tests should share one capture helper so the duplication goes away.

Right now ProgramTest's test_Drukuje0Do255KazdaZZerem saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls Program.test(), restores the old stream and splits the buffer on newlines. TablicaWewnTest does the same around t.print_list_drogi(). OknoTest already has a private wyjscie(Runnable) that does this capture, so I make it static and package-visible. Both tests can then pass a method reference like Program::test or t::print_list_drogi and drop their inline blocks and the ByteArrayOutputStream and PrintStream imports. Writing a new shared utility class would also work, but reusing the helper that already exists is the smaller step.

The assertions stay as they are: 256 lines equal to i followed by "0", and exactly "Brak trasy.\n". Neither the inline code nor the helper puts the restore in a finally block, so a thrown exception would leave System.out redirected. That behaviour is unchanged. Separately, in tablica_wewn I move the `!losowo` check outside the loop over kandydaci, so the loop only runs when it is needed.